The profile screen no longer builds against the current project layout. Its references to the avatar loader, the catalogue refresh callback, the application's stored registration fields and the app logger no longer match how the rest of the app exposes them. Separately, the action that copies the Firebase token does nothing useful today: nothing reaches the clipboard, and the "Firebase to clipboard" toast never appears. The profile screen should compile again alongside the login and registration screens, and the copy action should put the token on the clipboard and confirm it with the toast.

In the copy handler, the code gets the system `ClipboardManager` and builds a `ClipData` from `application.fbToken`, but it never hands the clip to the clipboard. It also calls `Toast.makeText` without `show()`. So the user taps the action and sees nothing, and nothing is copied. The fix is to call `setPrimaryClip(clip)` on the clipboard and then show the toast. I use a safe call because `clipboard` is declared as a nullable `ClipboardManager?`. The message text stays "Firebase to clipboard" with `LENGTH_LONG`.

The build problems come from references that no longer line up with the rest of the app. The registration screen now stores and reads fields through `setRegisterField`/`getRegisterField`, so both `loadRegisterFields` and the profile-field callback should use those calls instead of property syntax. The login controller now reaches the logger through `AppLogger.Companion.getInstance()`, and the failure path in `getUserProfile` should match it. The avatar loader import becomes `avatar.AvatarLoader`. The refresh callback becomes `app.catalogue.CatalogueService.RefreshCallback`. I keep that one fully qualified inline, as it is now, rather than adding an import, so the change stays narrow. I still need to confirm that those packages really exist under the new names elsewhere in the project.

I'm leaving the rest of the flow in these functions alone and not reworking it here. That includes the `response.body()!!` handling and the extra `setupRecyclerView` call. A test should press the copy action and check two things: the primary clip on the clipboard holds `fbToken`, and a toast is actually displayed. Beyond that, the module should compile, and a profile refresh should still reach `onComplete` through the catalogue service callback.